When a profile update runs, the console log prints the raw inputs and the full server response. For password changes this can expose the password in plain text. Passwords should be masked in these logs, while the rest of the output stays useful for debugging.

Today `ProfileUpdateTask` prints every input, `value1` included, and later prints the whole `response` string before parsing it. When `apitype` is "2", `value1` probably carries the new password. The response also appears to echo a "pass" field, so the password ends up in the logs twice. I'll mask `value1` only when `apitype` is "2", using `"2".equals(apitype)` so a null `apitype` doesn't throw. The other values still print as before, because they stay useful for debugging.

For the response, I'll run a regex replace on the string being logged. It swaps the value of `"pass":"…"` for `***` and steps over escaped characters, so a password containing `\"` can't end the match early. The `JSONObject` still parses the unmodified `response`. The pattern expects no whitespace around the colon, which probably matches the server's format. `UpdateProfileTask` logs the response the same way and needs the same replacement. A test should check the log output for a password with an escaped quote, for a null `apitype`, and confirm that `str_result` parsing still works.